The base activity class is still named BaseActivity2, a leftover numbered name that reads like a temporary duplicate. Please rename it to BaseActivity everywhere it is used, including the Dagger application component, so the naming is clean and less confusing for anyone extending screens.

The abstract base activity, extending AppCompatActivity, is declared as BaseActivity2. ErrorViewActivity, WebViewActivity, Auth0AuthenticationActivity, IssueMoreInfoActivity and OnboardingActivity subclass it. ApplicationComponent declares inject(context: BaseActivity2), and the generated DaggerApplicationComponent implements that as an empty method, with a doc comment saying no members are injected into BaseActivity2. Because the generated component imports and overrides by type, renaming the class means its import, its inject signature and its comment must all move in step. Otherwise the override no longer matches the interface and the build fails.

Other code in the project may still use the old name. Activity modules named with a 2 suffix, such as ActivityModule2, probably stay as they are. Inside the base class, the self-reference this@BaseActivity2 passed to setClassName has to follow the rename. The HomeActivity string literal does not change, and the compiler does not check it. A clean compile plus one launch of a subclass screen should confirm the injection wiring still works.